The status bar colour helper in Utility checks the Android version against bare numbers 23 and 21. That makes the intent hard to read and easy to get wrong. The checks should state which platform releases they mean, and behaviour must stay exactly the same.

In statusBarColor I compare Build.VERSION.SDK_INT against raw literals. On 23 and up it calls setStatusBarColor with the theme-aware getColor(R.color.colorPrimary, activity.getTheme()). On 21 and 22 it uses the deprecated one-argument getColor. Anything older falls through and keeps its default status bar. The comment explains the numbers, but the literals still make a reader map each value to a release. Lint also tends to flag them. So I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are 23 and 21.

The `>=` comparisons and the branch order stay as they are, so the boundaries don't move. API 23 still takes the first branch, 21 and 22 the second, and 20 or lower do nothing. Nothing else in this method needs changing. Other raw SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test, if any, should pin the three behaviours at SDK 20, 21–22 and 23.